ChatProxy still uses the old wrapper-function style, such as mainThread(observable) and showToast(msg). The rest of the codebase is moving to receiver-style extension calls. These calls should match, so the chat entry paths read the same as other callers and keep building once the old free-function forms go away.

Today ChatProxy wraps ApiServiceUtil.gAccountApi.accountInit(uid, "chat") in a top-level mainThread(...) call before subscribing. It does this in two places: the detail-entry path that records VolcReport first-frame timing, and the send-message path that builds a session. The login onError callback also passes msg to a free showToast(msg). Other callers such as ActivityDialogHelper, PkCreateSheet and RoomSubTabHelper are switching to chaining .mainThread() on the observable. OssHelper is switching to .awaitSingle(). So the old free-function forms are probably being retired, and ChatProxy has to follow or it may stop compiling.

I rewrite these spots as observable.mainThread().subscribe(...) and msg.showToast(). This keeps the same threading and subscribe callbacks. The null check on msg stays in place, so the toast still fires only for a non-null message. Behaviour should not change, including the first-frame begin/release calls. I still need to confirm that the extension versions exist with the same semantics.